When a cfgrid inside a cfform has an explicit id attribute, the rendered markup should use that id rather than the grid's name. The container div and table ids should follow it, so that scripts and styles addressing the grid by its declared id still find it.

At the moment a bound cfgrid with name='g' renders a div with id "cfgridg" and a table with id "cfgridg_table", and the test pins exactly that. An id attribute on the tag probably isn't captured into the props map at all, so the rendering code falls back to the name. Rather than special-casing the grid tag, I'll give FormChildTag a setId that stores the value under "ID" in props. Controls already read their attributes from the attributes written on the element, so this puts the id on the same path as everything else. Whether the grid's id-building code actually prefers "ID" over the name still needs a look.

The test should change so the grid declares id='gid' alongside name='g'. Then the expected output becomes "cfgridgid" and "cfgridgid_table", with the header row unchanged. The bind JSON assertion stays as it is, and the other grid cases without an id still cover the name fallback.